Several Robolectric tests feed activity results back using bare integer literals. Result codes are passed as 0 or -1, and one test matches a started-for-result intent against the literal request code 999. Readers have to know that 0 means "cancelled" and -1 means "OK", and that 999 is the request code the advertisement info screen uses for its records screen. If that code ever changes, the test breaks for no clear reason. The tests should say what they mean, using the platform's named result codes and the screen's own request code.

In SectionTest, clicking a row and later claiming an advertisement both finish by calling `receiveResult` with a result code of 0. The polling callable keeps an intent only when `started.requestCode == 999`. The same pattern shows up in AdvertisementInfoActivityTest, which passes 0, and in ProfileTest, which passes -1 for the image source and crop results. The values are correct, but nothing explains them, and 999 copies a number that belongs to the activity under test.

I'll replace 0 with `Activity.RESULT_CANCELED` and -1 with `Activity.RESULT_OK`. Those constants have the same values, so behaviour doesn't change. For the request code I'll refer to `AdvertisementInfoActivity.RECORD_REQUEST_CODE` and import that class into SectionTest. I still need to confirm that the constant exists on the activity, holds 999 and is visible to tests. If it doesn't, I'll have to add it in the activity and use it in its own `startActivityForResult` call, so the test and the production code share one value. I could define a local constant in the test instead, but that would still duplicate the number, so I'm not doing that.

The files that don't already import `android.app.Activity` need it added; the other test files here need that import. I'll keep the cancelled code on the records result and on the row result, because the production handlers probably read extras or refresh regardless of the code. Picking OK would suggest a dependency the tests don't intend. The assertions stay as they are: the row text after the result, the `isRecord` extra after back, and the cropped bitmap. They still pin down behaviour, and the request-code match still has to find the records intent.